When a customer opens the order screen from a deal, the deal's product shows up with its title but without a proper price. It should show the deal's price, with the item's regular menu price struck through next to it, so the saving is visible.

Today the test in DealToMobileOrderTest for the deal summary only waits for product_price_calorie to have text and then checks the title "Classic Burger". It never checks the amount. The cause is probably on the pricing side. A deal selection comes back from the catalog as a CartProduct with no quantity and no unit price yet. handleFullRecipeResponse adds it to the product set as it is. getTotalPrice in PriceCalorieViewModel then returns the line's unit price, which is 0, or 0 times the quantity.

The fix keeps the basket's unit price whenever it is set. I would not route the price through isPromotionPrice or isOfferSelected, because the existing comment says those do not change a priced line. For a line that is not priced yet, the unit price falls back to the product's reference price plus the line's customizations. A selection with quantity 0 becomes one unit. The deal-price and strike-through display itself probably needs work in further files, and I still need to check it. The test should assert "$2.99" in product_price_calorie and "$4.49" in original_price.